The offline fallback for the driver-licence violation query returns the wrong data. When the service answers from its buffer, it hands back every buffered violation record, whichever licence was asked about. A user who queries one licence can see another licence's violations, or a stale mix of both. The buffered answer should hold only the records for the licence in the request, and should be empty (no buffered answer) when that licence has none stored.

Right now `readBuffer` calls `buffer.bufdataes(LicenseVioResult.class)`, which returns all rows of that class. Its comment says this happens whatever the request parameters were. Writes go through `bufdataes(LicenseVioResult.class, list, true)` and are stored by class alone. So nothing links a cached row to the licence it was fetched for, and any licence's query gets everyone's rows. The rows themselves carry `jszh`, the licence number, so I can filter on read without changing how writes are keyed. I'll get the ORMLite `Dao` through `buffer.getdao` and call `queryForEq("jszh", idCardNo)`. I'll leave the write path alone and only update its comment so it points at the read-side filter. That is smaller than adding an idCardNo key to the storage, which the `DataBuffer` API doesn't seem to offer.

The `SQLException` from the query gets caught and printed. If the query fails, or matches nothing, `readBuffer` returns null rather than an empty list, so the caller can treat it as "no buffered answer". This probably matters for how `buildBufferedResponse` falls through. The test should set up a real `BufService` buffer, create the table, and store one violation with a given `jszh`. It should then check that a service built for that sfzmhm gets one row back, and that a service for a different number gets null. That pins the comparison of `jszh` against `idCardNo`.